At app start, the coroutine body that AppApplication.onCreate runs (kind 5) does the saved-login-token work that belongs only to MainActivity's kind 6. The app should start without sending the token or touching the session from that call. Kind 5 should do nothing until its analytics start can be built.

ActionCoroutine.invoke ignores kind. Every instance reads SessionManager.instance, throws if it is null, and then goes on to the token path. That is right for kind 6, which MainActivity reaches through PlayerSuspendTask. But the same class is also built with kind 5 in AppApplication.onCreate, right after the analytics setup. That call probably either sends LoadLoginToken to the service far too early, or throws because the session manager is not ready yet. Kind 5's real job is the Bisko analytics start, and its SDK stays out of the build.

I am adding a guard at the top of invoke: any kind other than 6 returns Unit.INSTANCE. I prefer this to a switch with a separate kind-5 branch, because there is nothing to put in that branch yet. I am also rewriting the class comment. It should say that kind 5 runs nothing for now, that the purchase query stays in PlayerSuspendTask, and that UserLoggedIn is still not sent. A test of the app start, from AppApplication through MainActivity's splash to home, should pin down that startup completes without an exception from the kind-5 call.